The background-task dispatcher utility in com.evmerel.theme.utils is being renamed to ThreadManager. Callers that still import and call TaskManager will no longer compile. Every call site, including UserGiftViewHolder's thumbnail loading, has to point at the renamed class, with posting behaviour unchanged.

UserGiftViewHolder builds a thumbnail task and registers itself through setCallBacks. It passes the task a single empty-string URL array, because the task works from the item itself. It hands the task to TaskManager.getInstance().postTask and then records it in thumbTasks under pid when that map exists. The dispatcher is now called ThreadManager, so both the import and this call site need the new name. Many other classes post tasks the same way and need the identical swap: the font preview, the wallpaper list fragment and adapter, the search fragment, the splash view and others.

This is a mechanical rename. I keep the arguments and the thumbTasks bookkeeping exactly as they are. I assume ThreadManager keeps the getInstance().postTask(task, params) signature, but I should still confirm that in the class itself. No new behaviour needs a test. A full build is the real check, along with a grep for any leftover TaskManager references.